Save As and the plotter TIFF export in the family tree document helper have fallen out of step with the render layer. Results, formats and the Save As config have changed shape, and Save As still hands its whole flow to the config object. When a Save As fails, the user is not told. When the plotter export throws, nothing reports the failure or clears the progress dialog. Save As should try the render pipeline first, fall back to a direct bitmap export, and show a message if both fail. Every plotter export outcome should close the spinner and report the result.

Right now `saveAs` opens a coroutine and passes everything to `saveAsConfig.performSaveAs(this)`, so the orchestration lives on a value object. Nothing here ever checks the result or shows a failure. The plotter path calls `showExportProgress()` on the calling thread, then starts an IO coroutine. That coroutine runs `exporterInstance.export` with an empty progress lambda, copies the file with `saveToDownloads`, and hops to Main to hide the dialog and show a message. Nothing catches an exception from the exporter, so the spinner would stay up and the user would get no message.

The copy helpers `copyToMediaStore` and `copyToPublicDirectory` still assume older types. They treat `config.outputFile` as a string name and compare against `RenderManager.Format.PNG`. They also build `RenderResult.Success` from a temp file, a filename and a location string, and `RenderResult.Error` with named `message`/`throwable` arguments. The render layer now has a separate format type, an output file that is a `File`, and positional result constructors. `saveAsImage` builds results as `(file, format, size, renderTime, null, null)`, so these helpers must match it.

For Save As I'll move the ordering into the helper's coroutine, because the helper owns the activity, the tree info and the messages. If `currentTreeInfo` is null it returns quietly. Otherwise it calls `renderResult(saveAsConfig, treeInfo)` and treats anything other than `Success` as a reason to run `saveAsImage`. Only a final `Error` raises `save_as_failed`. If `RenderResult` has other variants, that rule means they fall back but stay silent, which is worth a look. This keeps the config a plain value and avoids a callback loop between the config and the helper. The helper's `debug.log` marks start, success and fallback, so the order can be traced.

For the plotter export I want the IO-side sequence in its own `exportPlotterTiff` body. The helper only supplies the UI and drawing pieces it owns. `prepareExportPlotterTiff` shows the spinner. `exportPlotterTiffSaved` hides it, logs the output size and strip count from `PlotterTiffExporter.Result`, and shows success or failure. `exportPlotterTiffFailed` hides it and shows the failure message, which covers the path where an exception used to leave the spinner up. The call site no longer shows progress before launching on IO, so the extracted body has to switch to Main for prepare, saved and failed. `renderPlotterStrip` draws one band on Main, because `treeView` drawing belongs on the UI thread. It allocates a white ARGB_8888 bitmap and translates by `-top` in output pixels. It then scales and translates by `margin - bounds.left/top`, so strips line up with the full-image layout. Bounds are read per strip. The caller probably must recycle each strip after writing it.

In the copy helpers, DISPLAY_NAME and the destination file use `config.outputFile.name`. PNG checks use the new format enum. The MediaStore result carries `collectionUri`, and the public-directory result carries the copied `destFile` with a null URI. Sizes come from `length()` and render time is 0. Errors pass the exception positionally. Other files move in the same direction, and `saveAsImage` moves to the positional constructors too.

Tests should pin down four things. First, fallback order: a non-`Success` render result runs `saveAsImage`, and only an `Error` after that shows `save_as_failed`. Second, strip geometry: adjacent `top` values give seamless bands at a given scale and margin. Third, the spinner is hidden on success, on a failed copy and on an exception. Fourth, MediaStore entries use the file name rather than a path, and the PNG/TIFF collection choice stays tied to the format.